The booking notification worker relies on WorkManager's internal implementation class, a restricted library API that can change without notice. It should use only the public WorkManager API. The booking refresh worker also needs a way to ask for the notification update when the user is logged out. That request should follow the same rules as the existing periodic refresh schedule.

Right now scheduleRefreshWork builds a periodic request and hands it to WorkManagerImpl.getInstance(context) under the unique name "booking_refresh_worker" with ExistingPeriodicWorkPolicy.KEEP. WorkManagerImpl sits in androidx.work.impl and is meant for the library's internal use. I'll switch the import and the call to WorkManager.getInstance(context), which is the public entry point, and leave the request and policy alone. BookingAndUserRefreshWorker makes the same switch. Its doWork also calls BookingNotificationUpdateWorker.enqueue(applicationContext) on the logged-out path, and the companion has no such function yet. I'll add enqueue as a plain alias for scheduleRefreshWork, next to the existing schedule alias, instead of changing the caller to use schedule. The caller reads more naturally that way.

Because KEEP leaves an existing schedule untouched, calling enqueue from every logged-out refresh never resets the 30-minute timer. cancelBookingNotification still needs a look in case it also uses the internal class. The one-time refresh in the other worker enqueues under the same unique name with REPLACE, which is worth checking. A test should confirm that calling enqueue twice, or enqueue followed by schedule, leaves exactly one periodic work item under that name.